The readability-settings getter in our preferences class takes a parameter whose name suggests a font resource id, which misleads anyone reading or calling it. The name should describe what the value actually is, so its meaning is clear. Stored settings must behave exactly as they do now.

Today getReadabilitySettings(int customFontRid) reads KEY_READABILITY_SETTINGS through readObject. If nothing is stored, it falls back to new ReadabilitySettings(customFontRid, false). The comment already says the argument only shapes that default and a stored value comes back as saved. The "Rid" suffix reads like an Android resource id, but the value feeds the first slot of the ReadabilitySettings constructor. That slot is probably the default font size, though I should confirm that against the constructor. I'm renaming the parameter and updating the comment to match. This goes with the other naming cleanups I'm making, such as attrIds103 and the articles field in ArticlePresenter.

This is a rename only. Java callers pass the value by position, so no call site has to change. The return value, the key, and the false second argument all stay the same. It's still worth checking the callers to make sure they really pass a size and not a resource id. A test should confirm two things: with nothing stored, the default is built from the passed value with false, and a saved ReadabilitySettings is returned unchanged whatever argument is given.